SwitchLambda, the shared dispatcher class behind many small UI and serialization callbacks, does not build. It refers to types and members that nothing in the project or its libraries defines. Examples are a JsonFormat with a configuration field, an AlternativeNames annotation, SerialKinds.ENUM, an EnumTypeDescriptor, and a static Result.exceptionOrNull. It also uses app types under names the rest of the code does not use, such as Verse, ShareConfig and RecognitionToken. It should compile against the real kotlinx.serialization API and the app's actual types, and every case should behave exactly as it does now.

SwitchLambda is one Function0 whose invoke switches on a case number and runs a small behaviour over two captured values, first and second. Several cases are plain UI callbacks. One resets coach marks and then navigates home. One cancels something and invokes a follow-up. Others set MutableState values, fire an onVerseSelected callback, share text through an ACTION_SEND chooser, or try to open a maps app and show a toast when that fails. Two cases are serialization helpers. Case 14 returns an enum descriptor, either the override or one built from the enum constant names. Case 25 builds the map from alternative JSON names to element indices and rejects duplicate names.

The problem is that these cases cast to, construct and read from names that do not resolve. On the serialization side, the real types are Json, JsonConfiguration, JsonNames, JsonException, EnumDescriptor and PluginGeneratedSerialDescriptor, and the enum kind is SerialKind.ENUM. On the app side, the related screens probably call these things Ayah, ShareContent with a text field, ConfigHolder, OffsetValue and the CoachMarks object. I still need to check each of those against its declaration. The sibling classes SettingsComposables and ComposeScreenLambda are being brought in line with the real names in the same way, for example ToggleLambda, AuthState and MaterialIcons.inbox.

Where Java meets a Kotlin API, I follow the Java-side shape rather than the Kotlin syntax. Json exposes its configuration as a property, so from Java it is json.getConfiguration(). SerialKind.ENUM is an object, so the comparison uses SerialKind.ENUM.INSTANCE. Result.exceptionOrNull is not a static that Java can call. Inside this class a failed run is stored as a kotlin.Result.Failure, so testing result instanceof kotlin.Result.Failure gives the same meaning: the toast appears only when starting the maps activity threw. JsonException sits in the library's internal package. It keeps the existing message, but leaning on it is a small risk I should note. In case 14 the override is cast to EnumDescriptor and held as PluginGeneratedSerialDescriptor, so addElement stays available on a freshly built one. In case 16 the cast to a specific item type adds nothing, because Function1.invoke takes Object. A plain Object cast keeps the call honest without inventing a type.

In case 0 the editor local becomes CoachMarks.INSTANCE instead of ReminderScheduler.defaultEditor. I have to confirm that the calls made on it afterwards exist on CoachMarks, so that clearing the coach_marks entries still replays every screen's tour. Every other case keeps its logic: the Arabic toast and chooser strings, the 268435456 flag, the float reset to 1.0f, and the zero offset.

The edge cases sit mostly in case 25. An element counts only when it carries exactly one JsonNames annotation; none or several add no aliases. A duplicate alias is rejected even when it repeats within one element's own list. The error message names both elements, uses "enum value" or "property" according to the kind, and ends with the descriptor. In case 14 a null override must still give a fresh descriptor whose elements follow declaration order.

Tests should pin the alias map for distinct aliases, for example a on 0 and b on 2 giving a to 0 and b to 2. They should also pin the exact exception text when a repeats across elements 0 and 2, the enum label when the kind is ENUM, and the enum descriptor's element names and count. If it is practical, a test should confirm that the maps case shows the toast only when starting the activity throws.